Several Robolectric tests each repeat the same setup: open the bundled English colours JSON, parse it and store the colours in the repository. The copies can drift apart and clutter the tests. One shared way is wanted for tests that skip the splash screen to load the bundled data. Tests should then state their intent in one line.

Today SearchActivityTest's setup, like several sibling tests', builds a JsonFileAccess over a FileSystemAccess for the Robolectric application. It wraps that in a ColourDataRepository, opens the asset reader on data/en/Colours.json, and calls updateColours with readColoursArray. The block is copied nearly word for word across the tests. SearchActivityTest's copy carries imports of FileSystemAccess, JsonFileAccess, ColourDataRepository, JsonReader and Application that exist only for this purpose.

I'll move that work into a small test helper in the cooper package. It returns the repository, because ColourFromPhotoActivityTest and PalettePagesTest keep using it. Products loading in SearchDataSourceTest follows the same pattern, so I'll add a matching helper for products too. A base class is the other option, but it would force an inheritance chain onto tests that already differ in setup, and a static utility keeps each test's @Before explicit. SearchActivityTest still calls AndroidHost.createContentProviders first, then the helper. Its now-unused imports go away, though RuntimeEnvironment may still be needed elsewhere in the file, so I need to check that. No new tests are needed. The existing ones should pass unchanged, which confirms the stored data is the same.